The countdown's remaining-minutes figure is off by one at exact minute boundaries. With a 15-minute timeout and exactly one minute elapsed it still reports 15 instead of 14. Stopping a running countdown from another thread is also not reliably seen by the timer thread. Both should behave correctly.

The remaining-minutes method computes (timeoutMillis - elapsedMillis) / 60000 + 1. That only rounds up correctly when the remainder is not an exact multiple of a minute. At 900000 ms with 60000 elapsed it gives 15, and the cap does not catch it because 15 × 60000 is not greater than the total. The fix is a true ceiling: add 59999 before dividing. That gives 15 with nothing elapsed, 14 at 60000, and 14 at 61000. I keep the existing cap because it still matters when the timeout is not a whole number of minutes. The extra 59999 could overflow an int only for timeouts close to Integer.MAX_VALUE, which is probably not realistic here. A test should pin those three values at 900000 ms, plus one non-multiple timeout to exercise the cap.

The second problem is visibility. stopRequested, running and expired are plain fields written and read by different threads. The run loop may never observe a stop request, and a caller polling running may spin. Making all three volatile is enough because each is a single independent flag. Compound check-then-act sequences, such as the stop wait in AlertThread, still need a look on their own.